The param-reading helpers in CommonParamsInterceptor (getCountry, getParamValue, getLang) take an okhttp Response but name the parameter "request". The Javadoc also speaks of a POST body that is "not an r", which tells the reader nothing. This makes the code hard to follow, since callers must pass a response and the helpers read its originating request. Rename the parameter and fix the doc so it matches the real types. No behaviour should change.

Today getParamValue takes a Response called request and reaches the actual request through request.request(). Reading it, you see request.request().method() and request.request().url(), which look like a mistake even though they are correct. getCountry and getLang pass their Response straight through under the same wrong name. The Javadoc says a POST body that is "not an r" throws ClassCastException. The cast is to FormBody, so the doc should say FormBody. I'll rename the parameter to response in all three methods and update each use. That gives response.request() everywhere, which reads correctly. I'm not changing the signature type or the logic. That includes the null checks on response and response.request(), the empty-key check, the GET query loop, and the unchecked FormBody cast on POST. Callers keep passing a Response, so nothing outside the file has to change. An instanceof guard on the cast is a separate behaviour change, and the doc already documents the throw, so I'm leaving it alone.

SignatureInterceptor has the same problem. Its HttpUrl local is named headers, and a comment there also says "type r". I'm cleaning that up alongside, renaming it to httpUrl and fixing the comment to FormBody. Since nothing functional changes, existing tests should pass as they are. A quick check can still confirm that getParamValue returns the query value for a GET and the form value for a POST. It should also return null for a null response or an empty key.